The composer's per-argument change check is called `hack` at every call site: in the `changed`-bit setup of composable lambdas, in the guards around `rememberedValue`, and in several comments. The name says nothing about what the method does. It also reads badly next to `changedInstance`, which is used right beside it. Readers have to work out from context that `hack(x)` means "has x changed since the last composition". I want this check named `changed` everywhere it is called or described, so the remember/skip logic reads plainly. No behaviour should change.

In this class, composable bodies and remember blocks ask the composer whether a value changed by calling `composer.hack(...)`. In the parameter prologue, when bits 1–2 of `changed` are zero, the code ORs in 4 if `hack(owner)` or `hack(boxScope)` is true and 2 otherwise. The remember guards for `DefaultValueCoroutine`, the navigation handler, the `onClick` and `onPlay` initializers and `SearchClearAction` call `hack(...)`, some of them together with `changedInstance(...)`, to decide whether to rebuild the stored object or reuse it. The comment on the prologue also names `composer.hack(owner)`. Nothing is broken at runtime. The problem is readability: `hack` hides what the guard tests, and it sits beside `changedInstance`, which is named after its role.

The fix is to call the method `changed` on the composer type `dl` and update every caller. That makes it read as the value-equality partner of `changedInstance`. I prefer a real rename over adding `changed` as a forwarding alias while keeping `hack`. An alias would leave two names for one operation, and the old one would keep spreading. The call sites here and in the other composable classes are the only places that use it, so I can switch them all at once.

The rename must not disturb the semantics around it. Several guards deliberately use non-short-circuit `|` so that every check runs on every pass in a fixed order, and the comments say so. I keep each `|` exactly where it is and only swap the method name. That way the composer still sees the same sequence of slot reads. The explicit `(Action) target` cast stays, so the call keeps its Object argument type. The split between `changed` and `changedInstance` also stays as it is. For example, `renderContent` elsewhere picks one or the other based on bit 3, and that choice must still line up. One thing I should check is whether `dl` already has other overloads named `changed`, such as primitive ones. If it does, Object arguments like `state`, `onClick` or `search` must still bind to the Object overload and not to one of those.

Comments that mention `hack` need the same update. That covers the prologue comment here, the KDoc on `Content` that says values stay remembered "until composer.hack or hasKeyed reports a change", and the note in `ComposeLambda5` about "every check and hack call". Stale wording would undo the point of the rename.

Beyond this file, every class that calls the method has to change together, or the build breaks. That includes `ThemedContentLambda`, `ComposeContentLambda`, `ComposeLambda3`, `ItemListRenderer`, `ComposeLambda5` and the Parcelable screen class. The declaration in `dl` changes as well. Once everything is updated, I'll search the project for any remaining `.hack(` call or mention of `hack`.

A test should pin down that behaviour is the same. First, the prologue should still OR in 4 when the argument changed and 2 when it did not. Second, each remembered object should be rebuilt only when one of its inputs reports a change or the slot holds the empty marker, and otherwise reused. Third, since the `|` chains evaluate every check, the number and order of composer calls in a multi-input guard should be unchanged. A recomposition test with one input changed at a time would cover all three.